When the server cannot be reached and the user taps WeChat Pay on the VIP purchase screen, the order request fails with an exception that nothing handles, and it escapes as an uncaught error. The failure should instead be quiet: it gets logged, nothing is thrown, the paused overlay clears, and the user is not marked as agreed.

Right now invokeSuspend in WxPayOrderCoroutine sets paused to true and makes the order request. The only error it catches is pa.i_2, and it logs that one's response. The finally block resets paused whatever happens, so the overlay goes away. But when the server is out of reach, the network layer probably throws app.network.ApiException, which is not a pa.i_2. It passes through the catch and reaches the default uncaught exception handler. I'll add a second catch for ApiException that logs under the same "创建微信订单" tag using e.toString(). I'm not widening the catch to Throwable, because that would also hide real bugs. finally still handles the reset, and I'll update the doc comment to name both exception types.

The test in AccountJobsTest needs to check three things while standin.VocaliseServer is unreachable. First, clicking 微信支付 sends nothing to the default uncaught handler. Second, settingsViewModel.paused is false afterwards. Third, getAgreedFlag stays false. It restores reachability before those checks, and after them checks that a second click still completes the order normally.